The ad API client refers to several helper types and a call type whose names are unclear, such as OooO_2, o000 and OooOO0O.OooO0o_2, instead of the Kotlin runtime and Retrofit types it actually relies on. This makes the class hard to read and hard to maintain. Kotlin callers also cannot handle the result of loadAds as an ordinary Retrofit call and enqueue it with a standard callback.

The client should use the Kotlin standard types and return a plain Retrofit call from loadAds. Its behaviour must not change: the same lazy singletons, the same null checks with the same messages, and the same request parameters.

AdApiClient's static initializer builds three property references, for api, okHttpClient and gson, and registers each one. It then stores them in $$delegatedProperties. The comment pins that order: index 0 is api, 1 is okHttpClient and 2 is gson. Three lazy holders are built from the ApiFactory, OkHttpFactory and GsonFactory singletons. Each getter reads its array entry without using it and returns the lazy value.

loadAds checks that ids and preLoadedKeys are non-null. It copies the common params into a LinkedHashMap, applies the "filter" rule and then checks the user agent for null. Finally it calls getSupplierMsgs with the user agent, the map, str as zoneIds, str2 as preloadedKeys and the SDK ext value as appKeys. All of this is sound. The trouble is that every type it touches has a name that says nothing.

I plan to swap each unclear type one for one for the type it behaves as. o000 becomes PropertyReference1Impl and its registration becomes Reflection.property1. OooO_2 becomes Lazy, OooOO0O_2.OooO0O0 becomes LazyKt.lazy, and o0000 with OooO00o_2 becomes Lambda with Function0. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the call type becomes retrofit2.Call.

I could also tidy the structure. I could drop the unused $$delegatedProperties reads, or replace the factory classes with lambdas. I'm not doing that, because the comment treats the array order as something the getters depend on. Keeping the shape identical means the only thing that changes is what the names resolve to, which keeps review simple.

There are a few things to check:
- **Null-check messages.** The "ids" and "preLoadedKeys" strings, and the long user-agent message, must stay exactly as they are so failures read the same.
- **Lazy thread-safety.** LazyKt.lazy with a single initializer is synchronized. I need to confirm that the old helper behaved the same, since the OkHttp client and Gson are probably read from several threads.
- **Factory constructors.** Their bodies pass an arity to the Lambda superclass, and that should stay 0 to match Function0. I still need to look at those bodies.
- **Generic Lambda.** Lambda<T> has to be generic in the Kotlin runtime version the project uses, or the factory declarations won't compile.
- **The "filter" rule.** The rule itself doesn't change. When z2 is true "filter" is never added, and any "filter" entry set later replaces the common one.

Other code has to move with this. loadAds now returns retrofit2.Call<AdList>, so AdApi.getSupplierMsgs must return the same type, with Retrofit's own annotations on its methods. Other classes in the ad packages and the cocos utils use the same unclear null-check and string helpers, and they should switch to Intrinsics and StringsKt in the same pass. Any callers of those classes need a look if a method name shifts. A Kotlin caller that enqueues loadAds with a retrofit2.Callback then works without casts.

A test should pin down these behaviours:
- **Request shape.** loadAds with real strings returns a Call whose request hits "msg/supplier/msgs". It carries zoneIds, preloadedKeys and appKeys as query parameters and sends a User-Agent header.
- **Filter precedence.** A "filter" entry set inside loadAds overrides a common one.
- **Null parameters.** Passing null for ids or preLoadedKeys throws and names that parameter.
- **Singletons.** Repeated calls to getOkHttpClient2 and getGson2 return the same instance. This shows the lazies still hand back one instance each.